The cache size in Settings should cover everything the app caches, including files in the external cache directory, not just the internal one. Clearing the cache should then empty both locations, so the size reads "0.00 MB" afterwards. Otherwise users see a figure that does not match what is really stored or freed.

The current test writes a single 2 MiB file into getCacheDir() and only checks that tv_huancun starts with "2.". That passes whether or not the external cache is counted, so it cannot catch a size or clear routine that misses getExternalCacheDir(). I split the data into 1.5 MiB internal (3 << 19) and 1 MiB external (1 << 20). The display then only reads "2.5…" if both directories are summed, and the later "0.00 MB" check only passes if both are emptied. Both streams go in one try-with-resources so both files are closed before Settings opens.

In SettingActivity's clearing thread, `file` starts as appCacheFile and is replaced by the mira directory when FileUtil.deleteFiles("mira") succeeds. I want it to start as null so that only the mira directory is handled through that variable. appCacheFile is probably still handled elsewhere in the thread, but I need to check that, and also check that a null `file` is guarded before it is used.